The image field on the shared base binding `SingleImageBinding2` is now called `icon` instead of `imageView`. `StoryCardBinding` still uses the old name, so it no longer compiles against its base class. It needs to work with the renamed field again, and the story card's image loading, click handling and placeholder behaviour must stay exactly as they are.

`StoryCardBinding` gets its image view from the superclass. The constructor passes `bindings[2]`, cast to `AppCompatImageView`, into the super call. After that the code clears the view's tag, attaches the click listener when flag bit 2 is set, and loads the image with `ViewBindingsKt.loadImage` when any bit of flags 3 is set, using `ic_logo_empty` as both placeholder and error drawable. Each of these steps reads the inherited `imageView` field. The base class now exposes that field as `icon`, so each use has to be renamed. Several other bindings are getting the same kind of rename toward their base classes' field names. I am not adding a local alias or a getter, because the generated-style bindings read their inherited fields directly, and keeping that pattern here matches them.

The rename is mechanical. The flag checks, the drawable choice and the margin and visibility updates stay the same. The local variable `image` already points at the same view, so the error drawable's context could come from it, but I will keep the existing shape and only rename. Any other code that reads `imageView` from a `StoryCardBinding` or a `SingleImageBinding2` probably needs to be updated as well. A test should check that clicks and the image load still land on the view at `bindings[2]`.